The Disney+ root screen's view model cannot be obtained through Hilt. Its dependencies still have to be wired by hand. The rest of the app is moving to Hilt, so this view model should be created by Hilt with its repositories and use cases supplied automatically, like its sibling Disney+ view models.

Right now DisneyPlusRootViewModel is a plain ViewModel with a constructor that takes DisneyPlusRepository, LoyaltyCustomerRepository, GetDisneyPlusReachableUseCase and further parameters. Nothing tells Hilt how to build it, so a Hilt-backed viewModels() lookup in the hosting screen would fail. The fix is the standard one that the other Disney+ view models in this package are getting: annotate the class with @HiltViewModel and mark the primary constructor @Inject, importing both annotations. I'm not writing a custom ViewModelProvider.Factory, because that would just keep the manual wiring alive.

Every constructor parameter must be resolvable from the graph. The repositories and use cases probably need @Inject constructors or bindings of their own, and I still need to check that. Any parameters that are qualified dispatchers need their qualifiers. The host fragment or activity probably needs @AndroidEntryPoint. Whatever created this view model by hand, probably an old module, should be removed. A test should confirm that the Hilt graph compiles and that the root screen gets a populated view model.